The state view test never covers the loading state. The loading placeholder is meant to offer no retry, but nothing checks that tapping it leaves the retry callback alone. Nothing checks that it is hidden again when content is shown either. Coverage is wanted so that a loading screen can't quietly start firing retries or stay stuck on screen after content loads.

Today the test builds a StateView.MultiTypeBuilder with NetErrorState and EmptyItemBinder, with NetErrorState as the default. It registers it on a content view with a retry listener that counts calls. It checks the error view, then the empty view at child index 2, and finally that showContent returns to IdleState, makes content visible and hides child 2. LoadingStateLayout is a separate state class whose hook now reports isInteractive as false and isVisibleOnEmpty as true. Its documentation says it can be dismissed but offers no retry. I want the test to lock in that behaviour.

I'll register LoadingStateLayout as a third state. Given the order the states are added, it probably lands at child index 3. The test shows it through manager.layout.show and performs a click on it. Then it asserts the retry counter is still 1, which is the value the earlier steps leave it at. Because loading is now the last state shown, the final assertion has to check child 3 being GONE after showContent rather than child 2. The empty view was probably already hidden when loading appeared, so checking child 2 would prove nothing. I still need to confirm that the layout consults isInteractive when deciding whether a click reaches the retry listener.